In NewThread.run, the reply from applet.processReply() sits in a mutable variable that starts as an empty string. A second copy exists only so the event-thread callback can use it. Please tidy this so one variable carries the reply, with no change in behaviour.

Right now run() declares ReplyOfSpell as an empty string and fills it from applet.processReply() after the one-second pause. Because an anonymous Runnable can only capture a final or effectively final local, it then copies the value into a final local named reply. The callback queued with SwingUtilities.invokeLater passes that copy to processOptionsReply when j is 1 and to processSpellReply otherwise. The copy exists only to satisfy the capture rule. The empty initial value is never read.

I'll declare ReplyOfSpell final without an initializer and have the Runnable use it directly. Definite assignment still holds because the only assignment comes after the try/catch, so neither the pause nor the empty catch skips it. I should check that the try body doesn't also assign it, because that would break compilation. The thread order stays the same: the blocking read stays on the worker thread, and the Words rebuild and observer notification stay on the event thread. This is a compile-level cleanup, so the existing spell and options flows should behave exactly as before, for both j equal to 1 and other values.